The response-parsing code in GetHospitalEvaluationTemplateListsRunnable uses the cryptic local names `jj` and `ja` for the response's "data" object and its "list" array. This makes the parsing hard to read and maintain. They should be given descriptive names, and behaviour must not change.

When the response code is "2000", the runnable takes the "data" object from the response JSON into `jj`. It takes the "list" array from that into `ja`. It then loops over the array, building a HashMap per entry with keys such as "ID" and "TITLE". The names `jj` and `ja` say nothing about what they hold, and `jj` reads awkwardly next to the outer `j`. I rename them to `dataObject` and `jsonList`, which match the JSON keys they come from.

This is a pure rename inside one block. The JSON calls, the loop bounds and the map keys stay exactly the same. Because these are locals, nothing outside the block refers to them, so no other code needs to change. The outer `j` and the per-item `object` keep their names to keep the change small. No new test is needed, but existing parsing behaviour for a sample "2000" response should still produce the same list of maps.